On the auction order list screen, switching status tabs or pulling to refresh while a page is still loading can let an outdated response overwrite or corrupt the list. A failed load also quietly skips that page and leaves the "loading more" footer stuck. Wanted: stale responses never touch the list, and a failed page can be retried instead of being lost.

Right now getData increments pageNum, sends pageNum and status, and in the callback decides replace-versus-append by reading pageNum as it is when the response arrives. If a refresh or a tab change resets pageNum and status while a request is in flight, the late response is applied to the new state. A late page-2 result could be appended to a freshly loaded list for another status. Or it could land on page 1 and be taken as the replacement. On a non-200 result it only stops the refresh and shows a toast. pageNum stays incremented, so the next load-more asks for the page after the one that failed, and the load-more module is never told the load failed.

I will capture the page and status at request time and drop any response whose values no longer match the current ones. I check this before stopRefresh, because a stale reply must not end a refresh that belongs to the newer request. Replace-versus-append then uses the captured page. On error I decrement pageNum and call loadMoreFail so the footer offers a retry of the same page. A test should cover a status switch mid-request, a refresh mid-load-more, and a failed page that is then retried with the same number.